The issue metadata field that feeds the "issue_id" extra, the excerpt storage folders and the library rack names is called a title, though it actually holds the issue's identifier. This misleads readers and makes it easy to pass it where a display title belongs, or the reverse. Rename it everywhere so the name says it is the issue id, with no change in behaviour.

Today `excerptBrowseIntent` and the preview intent builder in `Intents` fill the "issue_id" extra from `Content.getTitle()`, and "issue_title" from `getSummary()`. The comment above them says `StoragePaths.excerptPackingPath` builds its folder from the same values. `DownloadManager.buildItem` puts that "title" into the rack string ("42.Spring") and into `DocumentPage.obtain`. Other callers compare `getTitle()` against an `issueId` key or pass it as the issue argument of `excerptPackingListPath`, `downloadFile` and `scheduleTocFile`. So the field is an issue identifier in every use. I rename the field and its accessors on `Content` to `issueId`/`getIssueId`/`setIssueId`. I prefer this to adding a new accessor beside `getTitle`, because keeping both would let the confusion go on.

Every caller has to move in the same step: `Intents` (both builders and the comment), `StoragePaths.excerptPackingPath`, `Article.getFullPath`, `DownloadManager` (buildItem, the download fallback, both packing-list checks), `IssueTextModeActivity`, `PreviewBrowseActivity`, both NewInExplore click listeners and `LibraryManager`. Whatever fills `Content`, such as a parser or JSON mapping that calls `setTitle` or relies on the field name, still needs a look, because renaming the field could break deserialization if it binds by name. A test should check that the intent's "issue_id" extra equals the value `excerptPackingPath` uses for its folder. It should also check that the rack string from `buildItem` is unchanged for a given id, and that a null meta or info still throws NullPointerException.